When a visitor on the customer visit form searches the room picker and confirms a room that has no owner, the visit form should still name that room, for example 一期1栋0101. A room without an owner is a normal case, and the visit record should show which room was chosen rather than being left blank.

In the visit flow, confirming a searched room in the WheelPicker dialog starts an owner look-up, and the room label on itv_owner_room_number is expected to follow from that. The neighbouring tag test only covers a room that has an owner (二期5栋1501 with 赵先生). The case where the look-up answers that there is no owner probably never fills in the room, or never closes the dialog. I still need to check the activity's callback for that branch. Whatever the fix is, the room name should be set from the picked search result and not depend on owner data, and the dialog should close in both branches.

A test should open the visits, visit the first task, and search for 0101 with a single match. It should confirm, wait until the dialog fragment is gone, and then assert that itv_owner_room_number reads 一期1栋0101. I wait on the dialog closing rather than on the owner-name field, because no owner name ever arrives in this case.